The box config manager is fragile around its config file. Readers and writers are not reliably closed when an exception occurs. If the file is corrupt and regenerating it also fails, the load carries on with no parsed data and breaks. Saving a TV protocol setting also mutates the live protocol list in place instead of a separate working copy. Loading should always produce a usable configuration, files should be released, and saving should not alter shared state early.

In saveTvProtocolConfig, copieConfig is just the same list reference returned by fullConfigDTO.getTvProtocolsConfigDTO(). Every edit to the "copy" therefore changes the live config immediately. That happens while the loop is still walking that same list by index, and before any save has succeeded. I'll make it a real copy with new ArrayList<>(...). The rest of the method probably assigns the copy back on success; I still need to check that, because otherwise the update would be lost.

saveConfig opens a FileWriter inside a plain try. If write throws, the writer is never closed. The load path has the same issue with its FileReader. The fallback branch is worse: it opens a reader and never closes it at all. Try-with-resources covers all three. The explicit file.close() inside the first read block becomes redundant, but a double close on a reader is harmless, so I can leave it.

The bigger problem is the load path when the first parse fails. It writes getDefaultConfig() and re-parses. If that second attempt also fails, for example because the file can't be written, ob stays null. The json-simple/Gson mapping that follows then fails. I'll add a null check that sets fullConfigDTO to the default config and returns it. This also keeps the in-memory state consistent.

Tests should cover:
- an unreadable or unwritable config path returns the default config instead of throwing;
- a corrupt file is replaced and then loads;
- after saveTvProtocolConfig, the original list object returned earlier is unchanged if the save fails.